In the todo list, tapping the "plans available" button reloads the list, but the date timeline is not refreshed. Its labels keep reflecting stale data, while the other listing buttons already rebind the timeline. Also, every time the list is set up, another scroll listener is stacked onto the RecyclerView, so duplicate listeners pile up. The plans-available view should show correct timeline labels, and reloading should leave exactly one scroll listener attached.

The buttonPlansAvailable click handler sets listing type 3 and calls reloadList, which replaces the dateToTimelineMap field, but it never calls initTimeline. The existing comment admits that the old listener and label adapter keep reading through that field. Even so, the timeline is not rebound, so what it shows isn't refreshed for the new listing. The other buttons probably call initTimeline after reloadList. I'll make this one match: reloadList, then initTimeline, then handleButtonBackground. I'll also update the comment so it no longer describes the old behaviour.

The second problem is in the code that builds mAdapter. Each time it runs, it calls recyclerView.addOnScrollListener with a new anonymous listener and never removes the previous one. So after several reloads, the "recyclerView end" log fires once per stacked listener. Rather than guarding with a "first time only" flag, I'll keep the listener in a scrollListener field. On each run I'll remove the old listener if one exists, then create and add a new one. That keeps the newest closure while guaranteeing a single registration, and it handles the first call through the null check. Whether initTimeline likewise stacks listeners on the timeline still needs a look. A test should switch listing types several times and assert that a scroll-to-end triggers the end handling only once, and that after choosing plans-available the timeline labels match the freshly built map.